MainActivity no longer matches the project's renamed APIs. The home host interface that HomeFragment attaches to, and its methods, now go by different names. So do the base activity's log-tag field and its return-to-main hook, and several store, fragment, guide and helper methods. The activity also still calls single-letter methods on the Lottie view and EventBus, which say nothing about what they do. Until it follows the new names, the activity does not build and HomeFragment cannot find its host. The activity should use the current names everywhere and behave exactly as it does now.

MainActivity implements HomeView, and HomeFragment keeps it as `host` after an instanceof check in onAttach. That interface is being replaced by CardLoadCallback, and the fragment now calls isShowing, refresh and dismiss on it. So the activity has to implement the new interface and rename each override to match. reset becomes dismiss, isActive becomes isShowing, start becomes refresh, setState becomes showMessage, setMsgIconVisible becomes setLoading, and getIndex becomes getCount. The bodies stay as they are. The FLAG_SPLASH check that calls EventReporter.reportLaunch, the mFlag == FLAG_HOME test, the ProfileGuideHelper setup, the user-card logic that skips official users, the fade-in of mMsgIcon and the return of mTab all carry over unchanged. Some of the new names do not describe these bodies well. That is outside this activity, but I want to check that the fragment's dismiss call after a block guide is selected really should end up in the launch-report method.

If the activity stops being a CardLoadCallback, the fragment does not fail loudly. host stays null, and the fragment's own comment says the path in onViewCreated, onHiddenChanged and tryShowGuide dereferences host without a null check. A half-done rename would therefore crash on the home tab instead of just losing a feature. That is why the implements clause and every override have to change together, with @Override on each so the compiler catches a mismatch.

The base activity's `tag` field becomes `logTag`. LaunchActivity already follows this, still assigning it before super.onCreate so the base class sees the startup tag. Here every logger call, the Log.e in the profile path and the MomentPublishManager.destroy argument switch to the new field. The assignment stays ahead of super.onCreate. The empty override of returnToMainActivity becomes finishToMain. Its @Override matters, because without it a stale name would quietly stop suppressing the base behaviour.

The other call sites follow their owners' renames: requestLiveList on LiveStore, getMyUserInfo and setMyUser on HomeCardStore, shouldShowBoostUnlock and shouldShowUndoUnlock on HomeStore, and isShown on the new-user guide. On HomeFragment they become showPendingMatch, dismissLikeGuides, showMatchUser, handleBoost and onRegretClick. The Lottie view's b() becomes playAnimation(), as BaseCardView already does. The tab animation still sets repeat count 0, plays, then sets progress to 0.1. EventBus's d() becomes post() for NotifySetEvent under request code 100. I could keep old-named adapters in the stores or fragment, but that would leave two names for the same behaviour. A straight rename fits better, since other files are switching at the same time.

Each of these depends on the matching rename having landed in the owning class. I still need to check that signatures are unchanged, mainly the boolean argument to getMyUserInfo and handleBoost, and the (String, int) pair on showMessage. I also need to check that no other caller, for example code reaching the activity through the static helper that calls showHomeUser, still uses an old name.

A test should pin down that HomeFragment attached to MainActivity gets a non-null host. It should also check that isShowing is true only for FLAG_HOME, that the launch report fires only when the flag is FLAG_SPLASH, and that getCount returns the current tab. Further checks: a payment in progress for a non-VIP user triggers exactly one user-info reload, and request code 100 posts NotifySetEvent. Log output should still carry the "MainActivity_startup" tag.